The user image upload service leaks resources on every run. The input stream opened on the resized image is never closed, and the transfer manager created for the upload is never shut down, whether the upload succeeds or fails. Over repeated uploads this can pile up open file handles and background threads. Separately, the image-resizing helper reports a file path even when writing the resized image failed, so the caller goes on to upload a missing or partial file. Both should be fixed.

In the upload method, `data` (a FileInputStream) and `transferManager` are declared inside the try block and are dropped once the block ends. Nothing ever closes the stream or shuts down the TransferManager. That holds whether `waitForCompletion()` returns or any step throws and the catch sets `mResult` to RESULT_CANCELED. To clean them up I move both declarations above the try, initialise them to null, and add a finally block. It closes the stream if it was opened, ignoring any exception from `close()`, and calls `shutdownNow()` on the manager if one was created. The null checks matter because `decodeFile`, the `FileInputStream` constructor or `available()` can throw before both objects exist. I'd rather use try-with-resources, but TransferManager is probably not AutoCloseable, and one finally block covers both cases the same way. The finally runs before the result is broadcast, so the `arg1` and key handling after the try stays the same.

In `decodeFile`, `path` is set to `f.getAbsolutePath()` before the write is attempted. So if creating the FileOutputStream or compressing fails, the exceptions are caught and printed, and the method still returns a path to a file that wasn't written, or was only partly written. I move that assignment to after `out.close()`, so a path is only reported once the write succeeds. On failure `path` keeps its earlier value, probably null. The caller's `new File(path)` would then throw, which the existing catch turns into RESULT_CANCELED. That's the right outcome, but the initial value of `path` still needs checking.

Tests should cover three things. A failed upload still closes the stream and shuts down the manager. A failure before those objects exist doesn't cause a NullPointerException in finally. And a failed write in `decodeFile` leads to RESULT_CANCELED, with no upload of a stale tmp.png.